The bus-info screen used when changing a reservation works, but its code is hard to follow because several local variables have meaningless names. The list view, the per-line buffer in the terminal file lookup, and the destination label built from it all read as placeholders. A separate boolean is also used only once, in the empty-seat check. Related reservation screens have the same problem. I want names that say what each value holds and a simpler empty-seat condition, so the next person can read and safely change this screen. Behaviour must stay exactly the same.

Today the completion handler finds the bus list view, stores it in a local called `aa`, and sets its adapter, single-choice mode and item click listener. In the click listener, a boolean `t5` holds `temp_Seat.equals("00")`. It is used once, in `t5|temp_Seat.equals("0")`, to decide whether to show the "no empty seats" dialog. Two parsing blocks look up terminal names in `terminal_DB.txt`. Each reads the file into a `String telnum`, as if it were a phone number, and builds the destination label in `temp_temp`. That label starts as "(" + id + ")" and gets the matched terminal name appended. It is then passed as the last argument to `BUS_INFO`, either directly or through `BUS_Info_LIST.add`.

Nothing is broken. The problem is readability. A reader has to trace each variable to learn what it holds, and `telnum` actively misleads. So I'll rename `aa` to `list1`, `telnum` to `line`, and `temp_temp` to `destination`. That last name matches the `Destination` field it ends up in. I'll also drop `t5` and write `temp_Seat.equals("00")|temp_Seat.equals("0")` inline. The non-short-circuit `|` stays as it is. `equals` has no side effects, so evaluating both sides inline is the same as evaluating them before the `if`. I'm not tidying that operator here, because this work is about names.

The terminal lookup appears twice, near-identical. That suggests pulling it into a helper method. I'm holding back on that. A helper would change structure and control flow, for example around `cmp_tag` and the `finally` that closes the stream. The point of this work is a rename with zero behaviour change, so that it's easy to review. Deduplication can come later, once the names make the two copies easier to compare.

In Java a local variable cannot shadow another local in an enclosing scope; that is a compile error. So I need to check that neither method already has a local named `line` or `destination` in scope around these blocks. The `Destination` field on `BUS_INFO` is capitalised and is accessed through the object, so it doesn't clash. I also have to rename every use of `temp_temp` in both blocks: the initialisation, the append inside the match loop, and all four `BUS_INFO` constructions for the grades 고속, 우등, 심야고속 and 심야우등/심우. If I miss one, it won't compile, which at least makes the mistake obvious.

The same cleanup belongs in the sibling screens, since the whole aim is consistent naming across the reservation flow. In the reservation-change activity, the `BUS_INFO` constructor parameter `t` becomes `ter_chk`. In the second change step, `Terminal_Info` actually holds reservation rows, so it becomes `Reservation_Info`, along with its doc comment and the adapter construction. In the cancel screen, `pattern_init` matches the completion text, so it becomes `pattern_complete`. In the change-complete screen, `careReg` and `carErrorReg` become `completeReg` and `errorReg`. None of these touches logic.

For verification, compiling is the main check. Beyond that, a test should pin down that the destination label is unchanged. Per the existing comment, id "012" with a terminal entry "X[12]" gives "(012)X", and with no match it stays "(012)". Another test should check that a seat value of "00" or "0" still triggers the no-seat dialog while other values do not. The list should still allow a single selection and route clicks to `mItemClickListener`.